Text wrapping crashes when a word without spaces or punctuation reaches the very end of the text; a word that just fits the width should come back intact. Number drawing also paints one glyph more than its digit count, and the scrollbar vanishes at one scroll position where it is probably still needed. These visual and crash bugs should be fixed.

When no break character is found, the fallback in the wrapping loop walks back from lineEnd looking for a spot between two plain characters. Each step reads text.charAt(nextLineStart+1) without checking bounds. When lineEnd sits on the last character of the string, which probably happens with a single word that fits exactly, that read goes past the end and throws. I want to keep the search as it is and only skip the look-ahead test when nextLineStart+1 is not below strLength. Rewriting the break search would risk changing how ordinary paragraphs wrap. A test should wrap "ABCDEFGHIJ" at its own stringWidth plus 14 and check that joining the lines gives the word back.

The digit loop starts at i = digits and counts down through 0, so it draws digits + 1 glyphs. Starting at digits - 1 draws exactly digits. The scrollbar check is lineOffset < lineMax, which skips the bar when lineOffset equals lineMax. Comparing against lineMax + 1 includes that case, which I believe is the intended last position. Other files are getting their own fixes to sound and high-score handling, and those need no change here.